When the app is launched under the test driver, the emulated device has no Android ID and no IMEI like a real phone would. Flows that register the device at startup cannot run realistically. The driver should give the app stable device identifiers from launch.

Today AppDriver's start-up gets the Robolectric application and grants every permission the package requests. It then builds the launch intent, adds FLAG_ACTIVITY_NEW_TASK and opens it. Nothing sets up the phone's own identity. Code that reads Settings.Secure.ANDROID_ID or asks TelephonyManager for an IMEI probably gets nothing useful back. The new home test checks that the device is registered at start, meaning a non-empty "diIdx" in the MyProfile preferences after logging in as student3. That check needs real-looking ids to be present before the first activity starts.

I will write a fixed ANDROID_ID into Secure settings through the app's content resolver. I will also set the IMEI for slot 0 on the shadow TelephonyManager. Both happen after the permissions are granted and before the launch intent is opened. Fixed values keep runs repeatable. A test should pin down that registration stores a device index after start.